The Robolectric tests for the contacts app only cover loading and showing the list. Nothing checks the everyday editing jobs on the main screen: adding a contact from the toolbar, tapping a card to edit it, leaving the editor with the back arrow, and deleting or copying a contact through the long-press popup menu. Each of these should also be checked for whether the result survives a fresh start of the app, read back from the saved file. The shared test base needs enough support that these tests stay short and readable.

The abstract test base already writes a database file, restarts the process, starts MainActivity, finds a card by adapter position with row(), and reads the card names in screen order with names(). That is enough to check loading. The editing tests need three more things. They need to open the long-press popup on a card and pick an item from it. They need to reach an activity's toolbar to fire menu actions. And they need to find out what actually got written to disk.

The popup is the awkward one. Long-pressing a card shows a popup menu of its own, not the context menu Android builds, so performLongClick most likely returns false. There is also no shadow call that hands me the menu. After idling the main looper, I plan to walk WindowManagerGlobal's window views, search each one depth-first for the first ListView, and check its items as MenuItem until one has the wanted id. Then I call performItemClick and idle again so the deletion or copy takes effect. I could instead ask the activity for the popup object it keeps, but that would tie the tests to a field in the app code. Going through the windows only relies on what is on screen. If no item matches, the helper should throw an AssertionError naming the id, so a missing menu entry fails with a clear message rather than silently doing nothing. findList has to handle a view that is not a ViewGroup and a window that has no list at all. Returning null and skipping those windows covers both cases.

For the saved state, savedNames() calls restartProcess() and joins the names in MainApplication.contacts.contacts with commas. That matches the format of names(), so one expected string can check both the screen and the file. Restarting seems to be the honest way to prove the file was written, rather than trusting the list still held in memory. toolbar(Activity) just looks up R.id.toolbar, so the main screen and the editor can use the same helper. I also use the new TextView import to replace the fully qualified android.widget.TextView in names().

The tests built on these helpers should pin down several things. Adding sorts the list by name without regard to case and saves it. Tapping a card opens the editor for that position with its fields filled in. The arrow returns RESULT_CANCELED and leaves the list unchanged. Delete and copy made through the popup show up in both names() and savedNames().